The cashback use cases no longer line up with the shared flow use-case base and the cashback repository, both of which have moved to new shapes. The limits use case needs to compile against them again. It should also use the renamed fields of the cashback limit model, so the cashback feature keeps reporting spending progress and limits.

Right now GetCashbackLimitsUseCase passes the IO dispatcher to FlowUseCase under the constructor argument name `context`. It reads cached cashback through the repository function getCachedCashbackFlow(). It then builds a CashbackLimit with `spent`, `limit` and `month`. The base class now names that argument `dispatcher`. The repository exposes a `cachedCashbackFlow` property instead of a getter function, and the model calls its fields `progress` and `accruedMonth`. So this class no longer builds. The fix is a mechanical rename: the mapping logic stays as it is. Spent still comes from `limits.spent.toInt()`, the limit from `spendingLimit`, and the month from getCurrentMonth. A null cashback or a null `cashbackLimits` still maps to null.

ButtonCashbackUseCase needs the same two renames, and its result type becomes a nullable ButtonCashback. Other consumers of CashbackLimit that still read `spent` or `month`, such as UI mappers, probably need updating too. A test should pin down that `progress`, `limit` and `accruedMonth` come out right from a known limits payload, and that missing limits produce null.